Several adapters use throwaway local names such as holder1, it1, params1, rv3 and flag. These say nothing about what the variable holds, which makes binding code harder to read and review. Give the locals descriptive names and leave behaviour exactly as it is.

In AiRiddleCategoryAdapter's bind method, the cast ViewHolder is stored in a local called holder1. That name only tells me it is a second holder. The local is used twice: to load the icon into its image view through ImageDisplayer, and to set the name text. The same pattern shows up elsewhere. AudioTopCategoryAdapter and AlbumAdapter use holder1, AudioPocketAdapter's Kotlin lambda uses it1, VideoPocketMoreListAdapter uses flag and params1, and TakeGoodsAlbumAdapter uses rv and rv3. Nothing is broken. The names just hide intent.

I'm renaming rather than restructuring, for example by pulling a typed holder out of a generic base, because a pure rename keeps the review trivial and cannot change behaviour. categoryHolder fits this file. Each name has to stay local and must not shadow a field. In particular, renaming setEdit's parameter to editMode works only because the assignment already goes through this.editMode. There is no new behaviour, so no new test is needed. A compile plus the existing adapter tests, if there are any, should be enough, and every holder should still bind the same data.